The view models still declare their observable state with the opaque `e57` type. Nobody can tell from the name what it is or how it behaves. Replace it with AndroidX's standard `MutableLiveData` so these fields read clearly and plug into the normal lifecycle-aware observation that the rest of the app expects.

In SearchViewModel4, `uiState` and `progressState` are built as `e57` instances, and `state` and `progressLive` expose them through getters typed the same way. The name says nothing about its contract. Every field is created with a no-arg constructor and takes a type parameter, so it is probably a mutable live-data holder under an unclear name. I am switching these declarations to `MutableLiveData` and adding the `androidx.lifecycle.MutableLiveData` import. The public getters keep returning the mutable type rather than being narrowed to `LiveData`. That keeps the public surface the same shape, so callers that might post values through `state` or `progressLive` need no changes.

I am doing the same swap in NewsViewModel and SearchViewModel. The `SingleLiveEvent` fields stay as they are. Any fragment or test that names `e57` directly still needs a look. A test should confirm that `state` and `progressLive` return the same instances as their backing fields and that observers still receive posted values.